PackageRatingSucceedDto, and CountryLocation likewise, gets its Parcelable CREATOR from a shared class with an unclear name, picked by a bare number. That class lives in an unrelated Firebase performance utility package, so nobody can easily check that it reads fields in the order writeToParcel writes them. A wrong order silently corrupts every later field. Each of these classes should carry its own readable creator that rebuilds the object exactly as it was written.

Right now CREATOR is `new i_2(6)`, imported from com.google.firebase.perf.util. It is unclear what that class does or how the 6 selects this DTO's reader. CountryLocation uses the same class with 5. The comment on CREATOR already warns that the creator must read fields in exactly the order and form that writeToParcel writes them. With the reader hidden behind a numeric switch elsewhere, that promise can't be checked by looking at this file. Any change to the fields here would leave it quietly out of step.

I'll give the DTO its own nested static Creator next to writeToParcel and drop the i_2 import. The tail of writeToParcel writes courierCode as a string and then shouldShowTips as an int 1 or 0. The reader has to mirror every field. For the nullable deliveryMethod, rating and tipLevel, I expect a presence int followed by the enum name or the int value. courierName, waybill and courierCode are plain strings, and the boolean is read back as an int not equal to 0. I still need to look at the top of writeToParcel to confirm it writes those presence flags and enum names in exactly that order. The constructor call must follow the same seven-argument order that the rating view model uses. newArray just allocates an array. I'll give CountryLocation the same treatment: countryCode, two doubles, then hasSpAndPudo as an int.

A test should round-trip through a Parcel and compare every field. It needs one case with deliveryMethod, rating and tipLevel all null and one with all set, plus shouldShowTips both true and false. That pins the order and the null handling. For CountryLocation, it should also check that isPoland is derived again after reading.